The account-loading code still calls the customization and accounts helpers by their old method names, which the surrounding API rename has retired, so it no longer lines up with the rest of the client. It should use the current names while keeping account restoration working as before: the built-in customization check and reading the stored account.

When the stored account is read back, the code fetches the built-in customization from `customizations.getBuiltIn()` and keeps it only if the stored `networkUrl` exactly equals `customization.getNetworkUrl()`. Otherwise it falls back to `DefaultCustomization.instance`. The comparison happens before normalization. It also rebuilds `trialAccount` through `accounts.parseAccount(...)`, passing an empty stored string as null via `TextUtils2.nullIfEmpty`. The same rename runs through other classes too, for example `getErrorCode`, `countObservable`, `clear` and `post`. I am doing a call-site update rather than adding compatibility shims, so these calls move to `getDisplayName()` and `parse(...)`.

The customization accessor needs a careful look. The comment still says the check is against the network URL. I need to confirm that the renamed accessor actually returns that URL and not a human-readable name. If it does not, the built-in customization would rarely match, and the comment and the check would disagree. The null-for-empty handling and the pre-normalization comparison should stay as they are. A test should pin down three things: a stored URL equal to the built-in one keeps the built-in customization, any other value yields the default, and an empty stored account string still reaches the parser as null.